EGL setup in OutputSurface reports success even when context or pbuffer surface creation fails. The EGL14 calls report failure with the EGL_NO_CONTEXT and EGL_NO_SURFACE sentinels rather than null. Setup should return ERROR_EGL in that case, so callers don't go on to use an unusable surface.

Right now the setup method creates mContext with EGL14.eglCreateContext and mSurface with EGL14.eglCreatePbufferSurface. It returns ERROR_EGL only when either one is null. On failure, EGL14 hands back the EGL_NO_CONTEXT and EGL_NO_SURFACE sentinel objects, not null. So a failed creation gets past the check, the method returns 0, and the failure probably only shows up later, for example when makeCurrent tries to bind an invalid surface.

I'll keep the null checks, since a binding could still return null. I'll add equality checks against EGL14.EGL_NO_CONTEXT and EGL14.EGL_NO_SURFACE. I'm using equals rather than reference comparison because the EGL object wrappers are probably compared by handle, and a separately built sentinel-valued object should still match. The return contract stays the same, ERROR_EGL or 0, so callers need no change. A test should force the context or surface creation to fail, for instance with a bad config or zero dimensions, and assert that ERROR_EGL comes back.